When a user books a package (a "goods" order) and the server cannot answer the discount quote, the order screen reports that the function is unsupported, but the booking should still go through. Confirming should create the order at the package's own sale price and take the user to payment. The confirmation dialog also should not be dismissed by the back key, because that leaves the user unsure whether the order was placed. Without this, a shop whose server lacks the discounts service cannot sell packages at all.

For a package order, OrderActivity asks the server for a discount quote when it opens. When the "discounts" API is not there, the user sees the toast "服务器暂不支持该功能：discounts". After that, the confirm path probably relies on fields the quote would have filled in, such as the price to charge or pass on. So the order either fails or goes out without a usable price. The confirm AlertDialog also seems to be cancelable, so the back key dismisses it without an answer. I still need to trace exactly where the missing quote breaks the flow in OrderActivity.

I don't want to add a special path for the case with no quote. I would rather have the price fall back to the package's sales_price, so there is one confirm flow and the quote only lowers the price when it exists. The units need care. The payment screen gets the price as the string "128.0" in the "sprice" extra, while the stored order keeps the total in cents, 12800. Both have to come from the same base price. The dialog should be made non-cancelable, so that only its buttons close it.

I'll add a test to OrderBookingTest, which needs the ItemPackage import. It logs in, removes "discounts" from the fake server, and opens OrderActivity for a package with sales_price "128.0". Then it waits for the toast, taps confirm, and presses back on the dialog, asserting the dialog still shows. Next it taps the positive button and waits for the next started activity. It checks that "sprice" is "128.0" and that the first stored order has a total of 12800.